The guest login method in OAuthResource names its password parameter externalRecipeId, and its comment says the external recipe id is sent as the guest password. That misleads callers and readers about what the value is. The parameter and its comment should describe it simply as the guest's password.

Today authenticateGuest takes a session, an externalRecipeId and a userId. It builds a GuestLoginRequest whose password is externalRecipeId, then sets up GuestGlobalInfo and GuestCore with first and last name fixed to "Guest". Nothing in the method treats the value as a recipe id. It only passes it on as the password, so the recipe-specific name ties a general login call to one caller's use of it. I'll rename the parameter to guestPassword and reword the comment to match. I'm not adding an overload or changing the signature types, because those would grow the API for what is only a naming problem.

Java parameter names don't affect callers, so no call sites have to change and the request body stays the same. The javadoc above the method should probably get a @param entry for the renamed parameter, and it still needs a look. Existing tests should keep passing, and a test should confirm that the value passed in ends up as the request's password.